DensityUtil carries two aliases, getHorizontalPadding and getButtonPadding, that only return the code-button padding. Callers reach the same value under three names. I want every caller to use one name, and the duplicates gone, so the shared padding is obvious and stays in one place.

Today ForgetPwdActivity restores sendCodeButton after the countdown by calling DensityUtil.getHorizontalPadding on both sides. RegisterCodeHandler pads the same kind of button with DensityUtil.getButtonPadding. Both methods just return getCodeButtonPadding, which is 10 times the display density plus 0.5, cast to int. The behaviour is already the same. Only the names differ, and a reader could wrongly assume the values might drift apart. I'll point both call sites straight at getCodeButtonPadding and delete the two aliases. I won't keep the aliases around as deprecated, because they add nothing and invite more callers.

Padding is still reapplied after setBackgroundDrawable, since the background can reset it, so I keep that ordering. Once the aliases are gone, anything else still calling them stops compiling. So I need to search the project for getHorizontalPadding and getButtonPadding and update any other callers. A test only needs to check that the button ends up with equal left and right padding matching getCodeButtonPadding in both the countdown and restored states.